The header shimmer in the MEDX video screen is started when the screen is set up, and it is never stopped. Its animation keeps running after the activity is destroyed, which holds onto the header text view and wastes work. The shimmer should stop when the screen goes away. The other shimmer screens need the same fix.

Right now the setup code in MEMEDXVideoActivity creates a local Shimmer, sets its duration to 4000 and its direction to left-to-right, and starts it on mPaperClipLabel. Once the method returns, nothing holds a reference to the Shimmer. Nothing can cancel it either, so the animator probably outlives the activity and keeps the ShimmerTextView, and through it the activity, alive.

My fix is to keep the instance in a field, mShimmer, and cancel it in onDestroy before calling super. I guard against null in case setup never ran. I'm leaving the creation code alone and only storing the reference, so the behaviour while the screen is visible stays the same. The other shimmer activities get the same pattern. In the fragments, the shimmer gets cancelled in onDestroyView instead, and the field is cleared there, because the view can be rebuilt later. A test should destroy the activity and then check that the shimmer is no longer animating.